The application class exposes the logged-in user and their ID through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and they are called throughout the fragments, activities, JS bridges and the item model. Rename them to clearer names that say they return the current login user and user ID, with no change in behaviour.

Applica keeps the signed-in UserInfo in a private field. getUser_2 returns that field, which may be null. getUserId_2 returns the userId, or an empty string when there is no user or the ID is null. Callers depend on both conventions: AppItem and SetingFragment test the user for null, and the JS bridge's getLoginStatus does the same. moveFinish and setJPush compare the ID with "". In NavTab0Fragment the ID goes into myAppParams at construction and is refreshed in updateUser and updateApp.

This is a pure rename to getLoginUser and getLoginUserId, done in one pass so nothing still calls the old names. I'm not keeping deprecated aliases, because the methods live in the app's own class and every caller can be updated. The method bodies stay as they are, so the null and empty-string semantics must survive. The JS interface methods keep their own names, so web pages see no change. There are more callers in files I haven't gone through yet. A clean compile is the real check, plus a quick login and logout pass to confirm the menu and app list still refresh.